The bidding-notice class for the GDT network no longer builds. The helper classes it calls across the adx, ks, kuaishou, onlineapi, pangle and gdt packages have been given new class and method names. The native ad wrappers also expose their data fields under new names. The class still calls the old ones. It must compile against the current helpers again and keep its win and loss reporting exactly as it is now. That means the same map contents, the same branch order, the same logging and the same send targets.

Right now the class reports bid results for every GDT ad type. On a loss, notifyBidLoss maps the loss code to a loss type: the hash of the string picks a case, and a string comparison confirms it. Matches give 0, 1 or 2, and anything else gives -1. It puts the truncated price and the loss value into a map and logs when network debug logging is on. It then tries reward video, interstitial, splash, banner, native express, patch and native in that order, and the first match sends. notifyBidWin builds a similar map, adds each network's own eCPM under a shared key, logs, and sends a win. The logic is fine. What breaks is that almost every helper it reaches for has been renamed elsewhere, and the other adapters are moving to the new names as well.

Most of the fix is mechanical renaming. GdtAdHelper is gone, and its flag, default text, key decoding, reward eCPM and splash win now live on the gdt package's AdSdkBridge. PangleSdkBridge's text comparison, logging and interstitial loss and win sends now live on the pangle package's AdSdkBridge. The per-type send methods become sendLossNotification and sendWinNotification, or sendRewardWin and sendSplashWinNotification where that is the name. The "code" getters become eCPM getters, hashCodeOf becomes stringHashCode, a few readString and readSegment calls become decodeShorts, and readKey becomes decodeChars. In GDTATNativePatchAd and GDTATNativeAd, the field holding the NativeUnifiedADData is now called c. I still need to confirm those fields are reachable from here.

The risky part is the name collision. Three classes are now called AdSdkBridge. The onlineapi one is imported by simple name, and it carries describe, readString and sendRewardWin. This class probably sits in the gdt package itself, since it uses GdtSdkBridge and AdApiInvoker without imports. Even so, the single-type import would shadow the same-package class. I could switch the import to the gdt class, but then every describe call would need qualifying, and there are far more of those. So I keep the onlineapi import as it is, drop the PangleSdkBridge import, and spell out com.anythink.network.gdt.AdSdkBridge and com.anythink.network.pangle.AdSdkBridge in full where those are meant. That keeps the change small and makes it obvious which bridge each call goes to. If the wrong bridge happens to have a method with the same signature, the code would still compile but behave differently, so I have to check each call on its own.

Several things must not drift. getShortValues keeps its guard of less than or equal to zero, now on the gdt flag. The other getters keep their guards exactly: getPatchAdData uses less than or equal to zero, and getNativeAdData stays strictly below zero. The decode calls keep their offsets, lengths and seeds unchanged, and I will not touch what they produce. The null-ad fallback for the log name still comes from the default-text helper. The order of the instanceof checks stays the same, and each try still swallows Throwable.

Other files change alongside this one. The reward-video, banner and Kuaishou adapters move to the same new helper names, and the helper classes are where the renamed methods are defined. The project has to build as a whole, so I will compile everything after the edits instead of trusting this file on its own.

A test should pin down the loss-type mapping: each of the three recognised codes gives its own type, and a colliding or unknown string gives -1. It should check that each ad type reaches the right loss and win send with the expected map keys. It should also confirm that patch and native ads still pull their data from the renamed fields.